The extended-attribute writer still builds and compares GUIDs with the old `TaskKey` type. The rest of the code base is moving to a single shared GUID type in the runtime package. Value GUIDs and lookup-table GUIDs written for outline-code tables should use that same type, so GUIDs pass between readers, writers and attribute values without mismatched types.

Today this writer turns each non-skipped definition's attribute type GUID into bytes with `new TaskKey(attrTypeGuid).toByteArray()`. When it writes a value record, it starts from `TaskKey.EMPTY.copy()`. If `value.getGuidValue()` is not `TaskKey.EMPTY`, it copies the value's GUID over that. If the result is still not empty, it copies the bytes into the record. Other places, such as the task link reader, the extended-attribute table writer and the project writer, are switching from `TaskKey` or `HashResult` to `CalendarUid`. So `getGuidValue()` will probably return `CalendarUid`, and this file has to follow or it won't compile against those types.

I'll import `CalendarUid` and swap it in one for one: the constructor from the GUID, `EMPTY`, `copy`, `notEqual`, `copyTo` and `toByteArray`. The logic stays the same. The empty-GUID case should still leave the record's GUID bytes unwritten. I still need to check that `CalendarUid`'s string constructor parses the same formats as `TaskKey`'s, and that its byte order is the same. A test should round-trip an outline-code table and confirm the GUID bytes, and the empty-GUID skip, come out the same as before.